The main module now has an order list screen. It opens with a "content" extra, loads orders page by page, and supports pull-to-refresh and load-more. It cannot get its presenter yet, because the module's dependency component only knows how to inject the splash screen. The order list activity needs to be injectable the same way, so it receives a presenter bound to the activity context and can load its data when it opens.

Today MainComponentImpl keeps a context provider from ActivityContextModule and one members injector, for SplashActivity. That injector is built from a SplashPresenter provider, which is created with a no-op members injector and the context provider. The only inject method accepts a SplashActivity. OrderListActivity therefore has no path to receive its OrderListInfoPresenter, and its presenter field would stay null. I follow the existing splash wiring exactly. I create an OrderListInfoPresenter provider through OrderListInfoPresenter_Factory.create, passing the no-op injector and the same contextProvider. I wrap it in OrderListActivity_MembersInjector.create and store the result in a new field. Then I add an overloaded inject(OrderListActivity). I don't build a separate component for the order screen. The presenter needs only the activity context that this component already provides, and a second component would duplicate the builder and the module handling.

This wiring depends on OrderListInfoPresenter_Factory and OrderListActivity_MembersInjector existing with these create signatures. Those classes still need a check, as does the activity's call into the component in onCreate. The component can't be tested in isolation in any useful way. The Robolectric test does it instead: it launches OrderListActivity with a "content" extra against a test backend, waits for the adapter to reach 10 items, and checks that the first row shows the expected order number and theme name. That only works if the presenter was injected and made the request.